The creative show step for fullscreen ads is only partly wired. Its session number, impression and request counts, connection type, device ids and readiness all come from fixed values, and its show never reaches the ad unit. Ads should show with a real parameter string passed as custom data. When the loaded ad is gone by the time the show runs, the show should report an error and call the host's callback with the failure.

Right now CreativeDeps hands out SessionImpl(0) with zero counts, ConnectionImpl returns "unknown", and deviceIds is DeviceIdsImpl(null, null). Creative.isReady is a stored flag and its show returns false without doing anything. So the parameter string built for a show carries the wrong values, and nothing actually displays through this path. I plan to make Creative wrap the loader's AdController, so that isReady and show delegate to the unit. The session will read container.session().number, the shows from the show counters, and the coordinators' request counters. Connection will read a transport type from NetworkMonitor. The device ids will come from deviceIdentity and idfaProvider. The ad event handler also has to finish the token on hidden and error events.

In the tests, the debug interstitial report's description should contain "custom data: v2;level_end;<session number>;<app version>;". For the failure case, I'll accept showInterstitial and then settle an AdErrorEvent on the admob controller before the main thread runs the show. The test should then expect the callback once, an sk_error whose details read "[LoadCoordinator] creative is not ready for interstitial ca-app-pub-1/1", and then interstitial_failed.